The shared constants tables and the image-loading helper have been reworked, and the workout video list adapter no longer builds against them. It still uses the old names for the device-sport, level-type and level-key lookups and the old named argument for the corner radius. It also calls the deprecated upper-casing call. The adapter should build again and show the same cards as before: 15-radius corners, device type label, upper-cased title and level text.

Today the adapter loads the workout background and the black overlay through loadRadius, passing the corner size with a named `radius` argument. It reads the device sport label and the level label from lowerCamel members of FSConstants. It upper-cases the title with toUpperCase(Locale.ROOT). The shared code now exposes those tables under capitalised names, and loadRadius now names its radius parameter differently. Because this adapter passes the radius by name, it breaks where the positional call in RecordResultActivity does not. I'll rename the argument to roundRadius and keep the value at 15, so the background and overlay corners still match. I'll point the lookups at DeviceSportNames, LevelTypes and LevelKeyMaps. I'm not adding wrappers that keep the old names alive, because the other callers are moving to the new names as well.

toUpperCase is deprecated, so I'll switch to uppercase and keep Locale.ROOT, which leaves the casing behaviour unchanged. I'll keep the safe call on LevelTypes, since I haven't checked whether it is still nullable. The level match still runs firstOrNull against item.level, and the key lookup still uses the level's string form. A check should confirm that a known level still shows its label and an unknown one stays blank, that device_type still maps to its name, and that titles come out upper-cased the same way.